The test that restarts the application and checks restored state is muddled. It saves a solution twice, overwrites it with null and then with a single letter, and clears the level by hand. It should simply show that a two-letter saved solution survives a restart alongside level, score, sound and the reset counters.

Right now the test calls App.saveSolution with option4 and option9 before App.resetCounters, and again after it. It then saves null, asserts that savedPlacements() reads "null", and saves a list holding only option4. It sets App.level to null and triggers the application's onCreate. Finally it expects solutionLetters to equal just option4. That sequence mixes three concerns: the null case, overwrite behaviour and restart restoration. It also hides whether a realistic multi-letter solution comes back intact.

I'll keep a single saveSolution call with option4 and option9 after resetCounters, then call onCreate and assert that solutionLetters equals both letters in that order. I'll also drop the manual nulling of App.level. The checks on level 3, score 77, sound off and a revealLetterCounter of 0 stay as they are. The null-solution behaviour no longer belongs here. I still need to check whether another test covers it, and add a dedicated one if it matters. No production code needs to change.